Double-tapping a photo exactly as wide as the screen, which already shows at its fitted full size, breaks its position. The image should stay put at the fit across repeated double taps, with the bottom bar visible again afterwards.

The scale animation listener works out what fraction of the offset to apply on each frame. It does this by dividing this frame's scale change by the whole distance between previewScale and scaleStart. When previewScale is below scaleStart it uses one formula. Every other case goes to the else branch, including previewScale equal to scaleStart. For a photo whose fit scale matches the starting scale, that branch divides by zero. Because curScale also equals the stored scale, the result is probably NaN, and setImageTranslation then gets NaN components. The image ends up somewhere meaningless instead of staying where it is.

The smallest fix is to take the second formula only when previewScale is strictly greater than scaleStart. When the two are equal, percent keeps its default of 0. That fits the situation: the image already sits at the fit, so there is no offset to spread over the frames. I'll add a comment saying so. setImageScale has to stay after the read of scale. A test should open a 320×240 image, check its starting position, and double-tap twice. After each tap the position should be unchanged, and at the end the bottom toolbar should be visible.